On Android, setting the initial aspect ratio to "original" does not preselect the Original preset. Today you have to pass the localized Original label, which changes with the device language. Callers should be able to name any preset, including "original", by its preset name.

While building the crop options, each preset becomes an AspectRatioOption. Presets that have x/y data take the preset name as their title. A preset named "original", or one without a data map, becomes the Original option, titled with activity.getString(R.string.ucrop_label_original). The selected index is found by comparing initAspectRatio with option.title. So for the Original preset, a caller has to know the localized string. Passing "original" never matches, and the default selection falls back to whatever selectedIndex already is. I'll compare initAspectRatio against the preset's name instead. For ratio presets the name and the title are the same, so their behaviour doesn't change. I'll also shorten the comment that told callers to match the label.

The test should cover a list that mixes a null entry, "square" and a trailing "original", with init "original". The null entry is probably skipped. The intent's AspectRatioSelectedByDefault should then be 1, and the cropped 40x20 PNG should come out at 10x5, not square. That confirms the index refers to the added options and that the free original ratio is the one in effect.